In the schedule list, a session title containing "Concurrent" is shown in the primary colour. When that row's view is recycled for a different session, the title keeps the primary colour. Titles that are not concurrent should always show in the list's normal text colour.

In onBindViewHolder, the title colour is set only when item.title contains "Concurrent". Nothing sets it in the other case. RecyclerView reuses holders, so a holder that once showed a concurrent session keeps the primary colour on its title view. Any later item it binds then looks concurrent too. The fix is to give the non-matching case an explicit colour on every bind.

I don't want to hard-code a colour resource, because that could drift from the layout's styling. The location view's colour is never changed by this adapter, so it still holds the layout's own colour. I can copy holder.location.getTextColors() onto the title. This keeps the full ColorStateList, not a single int. I'm assuming the title and location share the same default colour in the layout, so that still needs a check. A test should bind a concurrent item and then a plain item to the same holder. It should then assert that the plain item's title colour matches the location's colour.